The subtopic numbering actions (none, continue automatically, start a new numbering) do nothing when triggered on selected topics: the request falls through unhandled. Users need these actions to number the subtopics of the selected topics, clear that numbering, or continue the parent's numbering, and they need to be able to undo the result.

Today the request dispatcher in ModifyCommandHandler builds commands for several request types, such as 142 for graphic operations. Anything it does not recognise goes to super.handleEvent. Request types 120, 121 and 122 have no branch, so no command is built and nothing is registered for undo. The token type map also needs entries for these three ids, mapped to 3 like type 30, so that they are routed here at all. I'll handle the three types in one branch. It collects the TopicNodeBase data of the request's children and issues a single StringPropertyCommand on the "numbering" property, labelled with the NumberingDropdown_Numbering message. This reuses the existing undoable property path instead of a custom command. The value is "0" for none, "-1" for automatic (which is what the numbering menu reads as automatic), and "1" for a new numbering.

Children whose data is not a topic are skipped. A test should select the central topic and use 122 to get "1." on its child. It should then select that child and use 121 to get "1.1" on the grandchild. Next, 120 should clear the grandchild's numbered title, and undo (action 24) should restore "1.1".